The snap overlay code sets its corner points and snap position through single-letter calls such as `s`, `t`, `u` and `v`. From the names alone you cannot tell whether a value is a minimum or a maximum, or an X, Y or Z. I want this code to use clear, standard accessor names, so the corner logic can be read and checked. Its behaviour must stay exactly the same.

Right now the overlay builds four corners from `extentBounds`. The comment says A and C take opposite corners, B and D take the mixed corners, and all are placed at z = 0. The calls themselves give no hint of this. `coordA.s(env.u())` does not say it sets X to the envelope's minimum X. `setSnapWorld` has the same problem with `s`, `t` and `u`. The extents layer already reads the same bounds into fields named `minCoord.x`, `minCoord.y`, `maxCoord.x` and `maxCoord.y`. That fixes the mapping: `u`→min X, `v`→min Y, `s`→max X, `t`→max Y. On the coordinate, `s`/`t`/`u` probably correspond to X/Y/Z.

I am switching to `getMinX`/`getMinY`/`getMaxX`/`getMaxY` on the envelope and `setX`/`setY`/`setZ` on the coordinate. These read as the comment describes. I still need to confirm that those setters exist on the coordinate type, and that every call site of the old names across the project moves at the same time. The renaming of the map engine callbacks and the geometry envelope calls elsewhere belongs to the same sweep.

Nothing about the behaviour should change. A test should pin down these corners:
- A = (minX, minY)
- B = (minX, maxY)
- C = (maxX, maxY)
- D = (maxX, minY)

All four should have z = 0. It should also check that `setSnapWorld(x, y, z)` stores the values in that order.